Several request methods in the user API are named and documented for things they do not do, which misleads anyone calling them. The method called a code login sends only a phone number and a type, with no verification code. The one described as fetching a branch's products feeds the invite-reward screen. The names and doc comments should say what each request really does, with no change to what is sent, so callers choose the right method.

In this class, `loginWithCode` builds a request with only `telphone` and `type` and sends it as request 118, returning a `User`. Its own comment admits the code is not part of the request. So it is a lookup of a user by phone, not a login, and I rename it to `findUserByPhone` with a matching comment. That also makes the apologetic comment pointless, so it goes. `getBranchSkus` sends request 130 with a `branchId`. Its caller is `InviteRewardPresenter.inviteRewardList`, so it becomes `getReferralSkus`, documented as the invite-reward product list. In `queryByType`, the parameter `mClass` reads like a field prefix, so I rename it to `itemClass`. I am not adding a code parameter to make the login name true, and I am not keeping the old names as deprecated aliases. The first would change what goes over the wire. The second would leave the misleading names available.

Every request id, parameter key and result class stays exactly as it is. This is purely a naming fix, and the same cleanup runs through the other API classes. The invite-reward presenter must switch to the new name. Every caller of `loginWithCode` still needs a look and an update, because a build break is the only signal here. A useful test checks that `findUserByPhone` still issues request 118 with `telphone` and `type`. It should also check that `getReferralSkus` still issues request 130 with `branchId`, so the renames provably leave the requests untouched.